The OA server test suite checks that reads honour lookups, searches and type filters. It never checks the audit screen's state filter. Picking a state such as "passed" should show only the applications in that state. Picking 全部 should show all of them again. Both should hold when a search word is also applied. Without such a test, the fake server could ignore the state the app sends, and no test would notice.

The current application test opens "saasoa://audit", types "演示" into the search_view's edit text, fires IME_ACTION_SEARCH, settles, and expects "演示用户" to appear without "李四". That covers the search among a page's rows. It never touches the state radio buttons, so a server that ignores the state parameter still passes. I want one test that runs through both selectors. I am folding this into the existing test rather than adding a separate state-only one, because the state filter and the search apply to the same rows.

The steps are these. First, check btn_state_passed and search "1000". The result should hold "演示用户" and not "李四", which probably means the demo user's application is the passed one matching that word. Then check btn_state_all and search "李". Now "李四" should show and "演示用户" should not. This proves 全部 lifts the state restriction while the search still narrows the rows. Both steps repeat the same type-search-settle sequence, so I pull it into a small private search helper. I also rename the test to describe the state and search selection, and update the class doc to mention the state filter and 全部. Whether the fake data and server really match these expectations still needs a look at the server side.